The WeatherContentCurrent preview no longer matches its property model. It still passes an IcomoonIcon for the icon and leaves the location null, so it breaks as the design module moves to the shared image and text property atoms. It should build again and show a realistic current-weather sample.

Right now WeatherContentCurrentPreview builds a WeatherContentCurrentProperty with icon = IcomoonIcon.SUN and location = null. The description and temperature fields are already TextProperty values, and contentDescription is a plain string. Across the components package, previews are being moved onto ImageProperty and TextProperty from proprety.atoms.image and proprety.atoms.text. The condition, contest, game and article previews are all moving that way. The icon type here probably follows the same move, which would leave the IcomoonIcon reference out of step.

I'll import both atoms and give the icon ImageProperty.Resource(R.drawable.ic_soleil_32), a sun drawable that fits the "Ensoleillé" text, instead of the generic Android placeholder some sibling previews use. I'll set the location to TextProperty("Lyon") so the preview shows a populated location. Whether location stays nullable in the property still needs a look. The test that matters is that this preview compiles and renders the icon, the description, "21°" and "Lyon" together.